The task downloader that fetches APKs, files and photos has its own copy of the HTTP fetch logic, which the App class also has for the launcher's internal files. The two can drift apart, and the task's copy does not close its streams when a copy fails. Downloads should go through one shared fetch routine, and a failed download should still leave no partial file behind.

For every type except deleting or opening, DownloadFileTask opens an HttpURLConnection with 30000 ms connect and read timeouts and redirects turned off. It copies the response into a FileOutputStream with CommonUtils.CopyStream and closes both streams only on the success path. Any Exception is logged and the file is deleted. App already has a private download(String, OutputStream) that starts the same way: it replaces spaces with %20, opens a connection and sets a 30000 ms connect timeout. I make it public and document that it closes the stream and returns false on failure. The task then calls it instead of keeping a second copy, so stream cleanup lives in one place.

Edge cases: a false return means I delete the file. Creating the FileOutputStream can still throw IOException before App gets the stream, so I catch only that and log it; there is probably no usable file to delete then. I still need to check that App's version keeps the read timeout and the no-redirect setting. A test should pin that a served url ends up in the file and that a failing url leaves no file.